In the solved notifications tab, a page of older items that is missed while offline, or whose reply fails, never loads afterwards, even on later scrolls. Replies that arrive after the screen is rotated can also crash the tab. Both should be handled gracefully.

In SolvedNotifyFragment, flag_loading seems to mean "a further page may be requested". The scroll handler probably clears it before checking connectivity. When the device is offline, the handler shows the toast but leaves the flag cleared, so scrolling never asks again. The offset-page callback has the same problem when json comes back null: the flag stays cleared and the progress bar keeps spinning. I want both paths to set flag_loading back to true, and the failed reply should also hide progressBar and return early. The first-page callback and the offset callback also act on the fragment's views and on dbControllerEditMessage even when the fragment is no longer attached, which probably breaks after a rotation. I'll return early when getActivity() is null.

PendingNotifyFragment uses the opposite sense for its flag, so there the reset means setting it false. A test should scroll to the bottom once with the server failing and once with no network. Each time, it should then scroll away, scroll back, and expect more than 10 rows. Another test should recreate the screen while requests fail and still see the no_data toast.